The course class has a cluster of small defects. Listing courses by category can lose its category results or leak statements. Searching by free field rejects fields 4 and 5, which are now in use. The lecturer display string shows additional lecturers as a raw bracketed list instead of formatted names. A course with no category throws when its statistics are invalidated. Making an additional lecturer the main lecturer leaves the lists inconsistent. Clearing all tables leaks statements. `findByCode` can throw on a null lookup. `getFormCode` returns a number for a language that has no questionnaire. All of these should behave correctly.

The category-ordered course lookup runs the category query and then calls db.close(stmt) right away, before it walks that result set. Closing a statement usually closes its result set too, so the loop over rs depends on driver behaviour. After that the same variable is reused for the per-category course query, and that second statement is never closed. I'll stop closing the first statement early. Its cleanup probably belongs to the enclosing finally that owns stmt, and I still need to confirm that. The course query gets its own variable, courseStmt, and I'll close it in a try/finally around the loop. With two variables, each statement's lifetime is clear.

In findByFreeField the number is concatenated into a column name, so the range check has to stay. It just has to allow 1 through 5 instead of 1 through 3, and the comment needs to say the same. I should check that the table really has free columns 4 and 5 before I widen the check. The lower bound stays as it is.

The lecturer display string appends additionalLecturers.getPersons().toArrayList() directly. That prints the collection's default toString, brackets and object representations included. I'll use Stuff.join over asList() with Person.NAME_FORMAT and ", " as the separator, so additional lecturers read the same way as the main one. In the lecturer setter, when the new lecturer is already an additional lecturer, the code calls demoteToAdditional(lecturer). That probably moves a person into the additional list, which is the opposite of what's needed here. What I want is to copy getAdditionalLecturers(), remove the new main lecturer from the copy and pass it to setAdditionalDozenten. That way the same person never appears in both roles, and the other additional lecturers stay as they are.

Stats invalidation calls getCategory().stats.invalidate() without a check. Courses without a category exist, since categoryid can evidently be unset, and for those this throws an NPE partway through invalidation. A null guard fixes it. I won't add a guard for getCourseType() because nothing here tells me it can be null. findByCode gets the same kind of guard on the list that findAllByKvvId returns. getFormCode should return -1 not only when there is no questionnaire id but also when texts.getQuestionnaire(language) is null. Otherwise callers get a code that points at no form.

clearAllTables creates three Statements and never closes any of them. I'll run all three DELETEs through one Statement and close it in finally, which needs the java.sql.Statement import. The delete order stays vaatt, then veranstaltunglanguages, then veranstaltung, so child rows still go first.

For tests, I want to check several things. The category lookup should return courses grouped in category order and sorted within each category, and it should leave no open statements. findByFreeField should accept 5 and reject 0 and 6. The lecturer string should hold comma-separated formatted names with no brackets. Invalidating a course with no category should not throw. Promoting an additional lecturer should leave that person only as the main lecturer and keep the other additional lecturers. findByCode should return null when the lookup gives null. getFormCode should return -1 for a language that has an id but no questionnaire text.